The printing tab test that taps the search-filters cell and opens "Weekly specials" hands the wrong activity to the helper that opens the filter. The test should open it from the activity that actually hosts the tab, so the end-to-end print check of "Crushed tomatoes" holds.

Right now the test finds `cell_search_filters` in `tab`'s view, checks that it is shown with a nonzero height, and clicks it. It then calls `PrintingFlow.openSearchFilter(edit, "Weekly specials")`. The click comes from the tab, so the new `CatalogLabelActivity` is probably started from the activity that hosts the tab, which I take to be `main`. Passing `edit` ties the lookup to an unrelated activity. That can make the helper wait on the wrong screen, or pick up a stale or wrong one.

The fix is to pass `main` so the helper works from the activity the click came from. I am leaving the rest of the flow as it is: clicking `button_add` on the "Crushed tomatoes" row, and asserting that the first ZPL format caught by `standIn` within 20000 ms contains the expected `^FD...^FS` field. Whether `edit` is still needed elsewhere in the test, or how `openSearchFilter` uses its argument, still needs a look.